The multi-device smart install card overlay no longer fits the rest of the smart install code. The device model, the overlay's presenter accessor and the ConfigFacade text getters have all been renamed elsewhere, and the single-device smart install overlay already uses the new names. This card still refers to the old ones, so it no longer builds.

The card should keep working exactly as before on the current API. That means the same device list behaviour, the same header title and subtitle choices for installed, not-installed and unknown app status, and the same selection and metrics reporting.

Today the overlay stores its latest list as `List<DeviceInstance>`. `showDevices`, `onDevicesUpdated`, `updateHeader` and `selectDevice` are all typed on that class. It reaches the presenter through `getCardController()` in three places: passing the chosen device with `setItem`, registering the list listener, and reading the single item for the card-shown metric in `onCreate`.

`updateHeader` has three cases for a list of exactly one device, all based on `device.appInstallInfo`:
- when that is null, it uses `getDefaultTitle`/`getDefaultSubtitle`;
- when the app is installed, it uses the installed-app title and subtitle;
- otherwise, it uses the install-app pair.

Any other list size falls back to the default pair.

The cause is a shared rename rather than a change in behaviour. `Device2` is now the device type used by the sibling `SmartInstallOverlayFragment`, `InstallableDevicesManager` and `UiConfigTextEnricher.enrichForDevice`, and it exposes app status as `appStatus`. The overlay base class offers `getController()`. ConfigFacade's getters carry new names.

So the job is to move this file onto those names without touching its logic. The sheet-state filter on `deviceCount` 3 and 4, the empty-list first show and the no-context enrichment fallback all stay as they are.

For the installed and not-installed branches I use the same mapping as the single-device fragment, so both cards pull the same strings:
- installed subtitle becomes `getEndText` and installed title becomes `getZoneId`;
- not-installed subtitle becomes `getYoutubeLabel` and title becomes `getMediaTitle`.

The default pair becomes `getSubtitle2` for the title and `getCaptionText` for the subtitle. I keep the existing `.toString()` on the title, because the title is held as a `String?`, while only the subtitle is handled as a CharSequence.

Several of these names are unclear for what they return. A title read from something called `getZoneId` is a good example. I'd rather match the sibling fragment exactly than guess a different mapping. It is still worth a look at the default config source to confirm each getter yields the text the card expects.

I could instead add a typealias for the old device type, or thin wrappers keeping the old getter names. That would leave two vocabularies for the same thing, and the surrounding files have clearly committed to the new one. So I rename in place.

The null-status branch has to remain first so a device with no status still gets the default texts and never calls `isInstalled()` on null.

Other things the file depends on must accept `Device2` as well:
- `MetricsLogger.logMultiDeviceSmartInstallCardShown`, including the explicitly typed `emptyList<Device2>()` used when there is no controller;
- the device list view's click listener;
- the controller's `setListener` callback, which probably delivers `List<Device2>` now.

These still need a look before building, as does whatever else references this overlay.

A test should pin down the header for four cases:
- a single device whose app is installed;
- a single device whose app is not installed;
- a single device with null `appStatus`;
- an empty list and a list of several devices, which both get the default texts.

Each case should check the exact config getter used. A test should also confirm that selecting a device forwards that same device to the controller and reports `USER_SELECTED_DEVICE`. Finally, `onCreate` should log the controller's single item when a controller exists and an empty list when it doesn't.